The employee click handler does not compile against the extended-hours approval screen. It reads the list adapter through a field name that the activity no longer exposes. The handler must use the activity's current adapter field so that the button row can hide and the list checkboxes can be disabled.

Right now EmployeeClickHandler hides the activity's buttonLayout. It then reads `extendedHours_SystemAutoGen.adapter`, null-checks it, calls disbaleCheckBox, and moves on to checkAll. The activity keeps its list adapter in `listAdapter`, which is now a @JvmField. It no longer has any field called `adapter`, so this Java reference breaks. The check-change listener and EmployeeDialogClickHandler read `listAdapter` too. To stay consistent, this handler should use the same field and not keep a second alias alive on the activity. Adding a getter would also work, but every other handler already reads fields directly.

The change is only the field reference. The null check through Z5.c_2.i stays, so a missing adapter still fails loudly rather than silently. buttonLayout and checkAll are also @JvmFields now, so those reads should keep resolving, but I should still confirm they compile. A test should click the handler once the adapter is set and check two things: the button layout becomes gone, and disbaleCheckBox is invoked on that same adapter instance.